In the Loader class, the metadata setup in initMetadata keeps the raster type code 21001 in a local named `gt`, which tells a reader nothing. The name should say what the value means, and the comment that cross-references it should match, so the two uses of 21001 stay clearly tied together.

In initMetadata, a local int `gt` holds 21001 and is passed as the first argument to meta.init, together with the assembled string of interleaving and rLevel settings. Elsewhere in Loader, where the SDO_GEORASTER struct is built, a NUMBER is created with the same 21001, and a comment there says it must equal `gt` in initMetadata. The short name hides that this is the raster type code. That makes the cross-reference comment hard to act on when someone needs to check or change the value.

I am renaming the local to `rasterType` in both its declaration and the meta.init call, and updating the comment to refer to the new name. A shared constant would go further, but I am keeping this to a rename, and the value stays 21001 in both places. Behaviour does not change, so no new test is needed. I only need to check that the file still compiles and that no other reference to `gt` is left behind.